The home screen activity's result handler no longer builds. It reads a selected template, uses a picker launcher, and calls an image-URI entry point, and none of these can be reached on the activity. Picking a photo for the passport maker should again lead into background removal and then the editor preview. A template chosen on the home screen, or handed over by a new intent, should become the current selection.

The activity keeps `template` and the image-pick launcher private (`pickImageLauncher`), and `openRemoveBackground` is private too. `HomeActivityResultHandler` lives in another class and cannot reach any of them. It also refers to names the activity does not have: `selectedTemplate`, `pickerLauncher` and `onImageUri`. I'll point the handler at the activity's real members: `template`, a public `imagePickerLauncher` with @JvmField so it is a plain field, and a public `openRemoveBackground(uri)`. I won't add alias members under the old names. That would leave two names for the same state. When `template` is null, `openRemoveBackground` still returns early and the URI is dropped, as its comment says. The handler likewise does nothing when it gets removed-image data but no template.

Selection needs its own home. I'll give `PassportCountryViewModel` a state flow for the selected template and a `selectTemplate` that updates it. The activity forwards to it through its own `selectTemplate`. While I'm in the view model I'll add a suspend `loadTemplates` wrapper around `TemplateLoader`. Tests should cover three things. A pick result carrying a URI reaches `openRemoveBackground`. Removed-image data opens the editor preview only when a template is present. `selectTemplate` makes the flow emit the chosen template.